In the demand-management tabs (finished, cancelled, overdue, unpaid, pending and all), the list's divider gets rebuilt whenever list data is bound, such as on a refresh. A tracked field handles the removal and re-adding. The divider should simply be set once when the list view is ready and stay in place. Data loads should not touch it.

Today, each time `FinishDemandFragment` binds list data, it sets a new layout manager and then handles the divider. If the `divider` field is non-null it calls `removeItemDecoration`, then builds a fresh `RecycleViewDivider` and adds it. That keeps dividers from stacking, but only because of the bookkeeping field. It also creates a new decoration on every refresh, and it ties a purely visual setup to the data path. The decoration does not depend on the data. Its inputs are the context, horizontal orientation, a thickness of 1 and `R.color.dapter_line`. So it belongs in `onActivityCreated`, which should run once per created view, before `lazyLoad`. Adding it there lets me drop the `divider` field and the remove-then-add logic.

One thing still needs a look: whether `recyclerView` is already bound when `onActivityCreated` runs in `BaseFragment`. The existing code already uses `refresh` there, so it probably is. The sibling fragments need the same change. A test should check that the RecyclerView holds exactly one item decoration after several refreshes or load cycles.